When the keyboard widget switches to Zhuyin input, the Zhuyin switch button's label comes out much larger than intended, and differently on each screen density. It should appear at the size the font_text_size_m dimension resource defines, matching the rest of the keyboard.

In the branch that toggles to Zhuyin input, KeyboardWidget sets the toggle background, swaps the on and off text colours of btnSwitchQuickpininput and btnSwitchZhuininput, and then calls setTextSize with the result of getDimension(R.dimen.font_text_size_m). getDimension returns pixels already scaled for the display's density. The one-argument setTextSize reads its value as sp, so it scales the number a second time. On any screen with density above 1 the label grows, and how much it grows depends on the device.

The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. Converting back to sp by dividing by the scaled density would also work, but it needs extra arithmetic and can round. The file needs the android.util.TypedValue import, and I still need to check that it has one. Other setTextSize calls that take getDimension values probably have the same problem and need a look. A test should check that btnSwitchZhuininput.getTextSize() equals getDimension(R.dimen.font_text_size_m) on a device whose density is not 1.